When a user sets the "seek before preview" option but enters a position that is not a number, starting playback breaks instead of ignoring the bad value. An invalid entry should be ignored so that playback simply starts from the beginning. This matters because the option takes free text and users can type anything.

In BasePlayer, once the player opens, the code reads mUIPlayer.getPreviousSeekValue(). If the value is non-null, it calls Long.parseLong on it and seeks there. A non-numeric string such as "-" makes parseLong throw NumberFormatException. That escapes the open path, so the later runOnUiThread block and the start of playback probably never run. I will catch NumberFormatException around the parse-and-seek, log that the input is invalid, and carry on. I prefer this to checking the text up front in the preference, because the player is the place that consumes the value. It also covers any stored value that was saved before a check existed.

For the test, I am turning the existing seek-before-preview test into a helper that takes the position string and returns shownTime(). The test first confirms that "15000" still gives "00:15 / 00:20". It then presses btnStop and runs the helper again with "-", expecting "00:00 / 00:20": playback starts at zero instead of failing.